In the recommended video list, a failed "load more" silently skips a page. The page number goes up before the request and is never lowered when the request fails. So if loading page 2 fails, the next pull-up asks for page 3, and the videos on page 2 never appear. A failed load more should retry the same page next time.

Right now onLoadMore increments pageNo and then calls requestInfosreamVideo. The comment there even records that a failure is not rolled back, so the next attempt asks for the following page. finishLoadMore(isSuccess) only forwards the flag to smartRefreshLayout. I could move the increment into the success path instead, but the request is sent with the new page number as a string. Reworking the presenter contract to carry the page back is more invasive than undoing the increment when the failure arrives.

The catch is that finishLoadMore may also be called when no load more is in flight, possibly from a refresh path or a lazy fetch. Decrementing blindly could push pageNo below the page that was actually loaded, or below 1. So I'll add a loadMorePending flag, set it in onLoadMore, and decrement only when isSuccess is false and the flag is set. I'll clear the flag on every finishLoadMore call so a second callback can't decrement twice. I'll update both comments to match.

A test should check three things:
- A failed load more after page 1 leaves pageNo at 1, and the next onLoadMore requests "2".
- A successful load more keeps the new page.
- A failure callback with nothing pending leaves pageNo unchanged.